The import blocks in the color settings code are jumbled. The project's own imports (HomeActivity, R, SettingsSlider) sit between or before the androidx and third-party imports, so the order differs from file to file. Please group them consistently so the headers read cleanly and diffs stay quiet.

In this file, the import of com.welterex.nanotelprompterremote.HomeActivity comes right after the android.widget imports. R and SettingsSlider come after androidx.fragment.app.Fragment, ahead of the material and skydoves imports. In the companion listener file, HomeActivity sits above androidx.fragment.app.Fragment. Nothing breaks because of this, since Java does not care about import order. It is purely a readability and consistency problem. My convention is android, then androidx and third-party libraries, then the project's own com.welterex packages, then java.util, with blank lines between the groups.

I will move the three project imports into their own block after the skydoves imports and before java.util.ArrayList. I will keep HomeActivity visually separate from R and SettingsSlider, as it is now, to keep the reshuffle minimal. Other files in the package probably need the same treatment. No behaviour changes, so there is nothing to test beyond a clean compile and confirming no import was dropped.